The password-change screen does not build: its request chain calls methods named d, j and v, which are not the reactive library's operators, and its result handler uses ServiceResult without a type argument. Make it compile and behave as intended: success closes the screen, failure keeps the input.

Right now changePassword is chained through d, j and v. Their purpose is unclear, and they don't resolve against the RxJava 2 Observable API. The handler onChangeResult also takes a bare ServiceResult, but ServiceResult is generic (SettingsActivity uses ServiceResult<PasswordInfo?>), and Kotlin rejects the raw type. From how the chain is used, the intent reads as: bind to DESTROY through bindUntilEvent, route errors to onChangeError, and deliver results to onChangeResult. So I'll spell it as compose, doOnError and subscribe. I'll use ServiceResult<*> because the handler only reads isSuccess and never the payload. The same fix applies in ForgetPswActivity, SettingsActivity and CommonWebViewActivity, so I'll keep the form identical across them.

doOnError is only a side effect. The error still reaches a subscribe that has no error consumer, so I want to check how an unhandled error behaves there. A test should pin three things: success shows the toast and finishes the activity; a failed result leaves the screen open; a reply that arrives after DESTROY reaches neither callback. SettingsActivity probably now calls ChangePwdActivity.start, so that launcher needs a look too.